The loading dialog's animation views are started and stopped through unclear single-letter methods, `d()` and `f()`, instead of the view's normal API. Stopping and starting the loading, success and failure animations should go through the view's public, readable methods. Then the component builds against the animation library's public API, and the dialog's start/stop behaviour is clear to maintainers.

Right now `LynkLoadingDialog` resets its three animation views by hiding them and calling `d()` on each. When a loading type is chosen, it calls `f()` on the one view it makes visible. These names are unclear and probably don't resolve against the public API of the animation view class. From context, `d()` stops an animation and `f()` starts one. I'll replace them with `cancelAnimation()` in the reset path and `playAnimation()` in the LOADING, SUCCESS and FAILURE branches. Those are probably the public Lottie-style equivalents, but I should confirm against the view type declared in the layout. Visibility toggling and title colours stay exactly as they are.

The same cleanup touches other modules. `LynkToggle` switches to the androidx `ContextCompat` import. The failure-dialog helper passes `primaryBtnText` and `primaryBtnClickListener`. The snackbar calls `increaseHitArea` as an extension inside `with(Utils)`. The navigation bar qualifies `maxWidth` with `this@BoxWithConstraints`.

A test should show a dialog for each type. It should check that only the matching view is visible and animating. It should also check that a reset cancels all three animations, including when a dialog is reused for a different type.